The observable state holders in the watch face editor view model, and in the charging and editor-state classes, use opaque type names such as dzu and dzr. Readers cannot tell what these fields are. They should carry readable, conventional names: mutable live data and read-only live data.

In WatchFaceEditorViewModel, stateLiveData is typed and built as dzu, through new dzu(0). Elsewhere the same class is built with an initial value plus a trailing 0, as in the itemsLiveData field in EditorState and the holders in ChargingEstimateHolder. Where a read-only view is exposed, it is typed as dzr and points to the same object as the mutable holder. That pattern matches a mutable live-data holder and its read-only base type. I want the names to say so. I am renaming the types themselves to MutableLiveData and LiveData rather than adding comments at every use site. Comments would leave every declaration still unreadable, and the rename removes the confusion at its source.

This is a rename only. Constructor arguments and initial values stay as they are. Every reference has to move together: field types, local variables, constructor parameters such as hasActiveBatteryAlertsLiveData, getters like getViewState and getTickLevel, the doc comment that mentions dzr, and the imports. Other files still need a check for remaining references. A build that compiles cleanly and an unchanged observed initial state are the main things to confirm.